The continuation classes in the live TV code are hard to read. Their entry points and constructors take parameters named obj, obj2, obj3 and dVar, so a reader cannot tell which argument is the selected id, which is the list and which is the coroutine completion. In CategoryLookupContinuation, a comment also says that mode 1 wraps its results in a c4.f_2, while the code builds a kotlin.Pair. I want the names and comments to say what each value is, with no change in behaviour, so these classes can be maintained safely.

In CategoryLookupContinuation, `e(obj, obj2, obj3)` switches on `mode`. In mode 0 it casts obj to a Long selected id and obj2 to a List. In the default branch it casts obj to a List and obj2 to a Set. In both branches obj3 is the Continuation passed to a fresh instance, whose `p(c4.k.a)` then runs. The constructor takes `dVar` and passes it straight to super. Nothing in these names tells a reader that the third argument is the completion.

The first two arguments mean different things depending on `mode`, so a name like selectedId or categories would be wrong in one of the two branches. I'll call them `first` and `second`, and keep the precise names on the locals that each branch already casts into. The third argument and the constructor parameter become `completion`. The sibling classes get the same name: FilteredChannelsContinuation, ChannelStartupContinuation and the n/g methods. Where a class has only one meaning, it can use specific names like channelList, snapshot or scopeArg. I'll also correct the comment in the default branch of `p` so it says Pair, which matches the `new kotlin.Pair(list, set)` that the branch returns.

This is purely a rename. The casts, the field assignments (`key`, `categories`), the arity of 3 and the mode argument all stay the same, so behaviour should not move. A test should pin that down. With mode 0, `e` should store the Long in `key` and the list in `categories`. With mode 1, the result should be a Pair of the given list and set.